The kiosk does not act on push messages. It never registers the device with the push service, so the server has no token to push to. When a push arrives, nothing is shown to the user. A push message dialog appears only if the already running kiosk receives an intent that carries the message.

The kiosk should register once the profile provides the push link, and hand the token to the server. Each incoming message should appear as a notification. Tapping it should open the kiosk with the message dialog, whether or not the kiosk is already running.

Today `MainActivity` seems to show the push dialog only from an intent that reaches a live activity. The current test builds that intent by hand with `INTENT_KEY_PUSH_MESSAGE`, so nothing proves that a real push ever gets there. Nothing registers with the push service. A cold start from a notification would probably drop the message, because `onCreate` never looks at its own intent. I'll call `handlePushNotificationIntent(getIntent())` at the end of `onCreate`.

Registration can't happen at startup. The push_tokens URL (`mGCMRegisterIdUrl`) only exists after the profile loads, so `GcmHelper.registerIfNeeded` runs from both `onDatabaseUpdated` and `onNothingDidChange`. It skips the work when there is no sender id, when an id is already stored, or when there is no URL. The id is stored only after the server accepts it, so a failed upload is retried on a later profile load instead of being lost.

A new `GcmBroadcastReceiver` ignores messages that are empty. It posts a notification whose intent opens `MainActivity` with the message, using `NEW_TASK | CLEAR_TOP` and an immutable `PendingIntent`. On O and later it creates a notification channel first. The manifest needs the receiver declared for the RECEIVE action. The test server probably needs a way to read back the tokens it was sent. Both still need a look.

The test should check several things:
- The stored registration id becomes non-null.
- The server holds exactly that token under the current auth token.
- Broadcasting RECEIVE with the package category posts a notification.
- The notification's saved intent shows the dialog both through `newIntent` and when a fresh activity is built with it.
- A later intent with an empty message leaves no dialog showing.

The helper that asserts the dialog should dismiss it each time, so a stale dialog can't make the next assertion pass.